The helpers in this file are harder to read than they need to be. The clipboard validator has a numbered name that says nothing about what it checks or how it differs from validNumber. The add-track limit reports pass "1h" and "24h" as bare strings, even though StatisticalWrapper already has public constants for those values, and the comment on those constants names the wrong caller. isUpdate and getClipNumber use awkward variable names and an overly wordy null check. I want the code cleaned up so names and reported values say what they mean, with no change in behaviour.

Today validNumber2 accepts a string only if it is 10 to 32 letters or digits, with optional surrounding whitespace. Its only caller in this file is getClipNumber, which returns the clipboard text when the check passes and "" otherwise. The name gives no hint that this is the clipboard rule and not a second take on validNumber, so I'll rename it after its job and update the comment in getClipNumber that refers to it. Other files may call validNumber2, so I still need to search the project before renaming.

In canAddTrack the two limit branches call StatisticalWrapper.addPackLimit with the literals "1h" and "24h". StatisticalWrapper already exposes EVENT_VALUE_1H and EVENT_VALUE_24H with exactly those values. Its doc comment says they are public so settingNotificationInterval can use them, which does not match what I'm about to do. I'll switch canAddTrack to the constants and rewrite that comment to say they are the limits canAddTrack reports through addPackLimit. That way the reported event values live in one place and the comment names the real caller. The thresholds (25 within one hour, 50 within one day) and the early returns stay exactly as they are.

isUpdate stores the DAO result in a variable named queryShipmentSync, the same as the method, and keeps a temporary named compareShipmentUpdate, the same as the function. I'll rename the first to shipment and build the Pair directly. The result is unchanged: (compare result, stored shipment) when a record exists, and (false, null) when it does not.

In getClipNumber, the check `primaryClip?.itemCount ?: throw NullPointerException()` is just a long way of writing a non-null assertion. Using `!!` gives the same outcome: it still throws if primaryClip is null after hasPrimaryClip returned true, and otherwise compares itemCount to zero. No test should need to change. Existing checks that validNumber2 accepts a 10-character alphanumeric string and rejects 9 or 33 characters or internal spaces should carry over to the new name. The same goes for the limit events still reporting "1h" and "24h".